The two-option confirmation dialog in the view package is called `ChoiceDialog2`. The "2" says nothing about what it is, so readers cannot tell it apart from other choice dialogs. It should get a name that says it is a two-button dialog, and every caller should use that name, with no change in behaviour.

`ChoiceDialog2` is the dialog with two options, a message and `setFirstText`/`setSecondText` labels. It is built in many places. `BaseActivity.openSavedDialog` uses it to ask whether to save evaluation data. The option picker and address picker use it to offer a retry after a network error. The coupon views and the CDK view use it for confirmations. A whole family of listeners keeps a typed reference to it, among them `ExitDialogListener`, `ConfirmListener`, `RetryDialogListener`, `ChoiceCheckListener`, `CdkDialogListener`, `DisconnectDialogListener` and `ConfirmDialogListener`. I rename the class to `TwoButtonDialog` outright. I don't leave a deprecated subclass or alias behind, because every user is inside this project.

This is a pure rename, so every import, field type, constructor parameter and `new` expression has to move together, or the build breaks. The Robolectric test that casts `ShadowDialog.getLatestDialog()` also needs its cast changed, and the test class itself should be renamed to match. That test should keep pinning down that choosing the retry option in the picker's network-error dialog loads the options again. Members such as `firstOption` and `setListener` keep their names.